In the rolcapacityfix screen, the spinner selection handlers for supplier and group cast the selected item to SpinnerAdapter and then cast it to SpinnerAdapter again before reading its id. The second cast is redundant noise and triggers lint warnings. The handlers should read the id plainly, with the same behaviour as now.

When a supplier is picked, the handler casts SPIN_SUPPLIER.getSelectedItem() to SpinnerAdapter and stores it in SuppAdapter. It then casts SuppAdapter to SpinnerAdapter a second time before calling getId() into STR_SUPCODE. After that it launches GETGROUP on the thread pool executor. The group handler does the same thing with GrpAdapter, STR_GRPCODE and GETCAPACITY. The field is probably already declared as SpinnerAdapter, since the assignment compiles without a cast on the left side. If so, the inner cast does nothing and can be dropped, calling getId() directly.

The first cast from getSelectedItem() has to stay, because that returns Object. Runtime behaviour does not change: a wrong item type still fails at the first cast. A null selection still throws at getId(), just as it does today. I'll check the field declarations to confirm the type. There's no new logic to test. A quick manual check should show that selecting a supplier still loads groups and selecting a group still loads capacity.